When the system rebuilds the club home screen, for example on a rotation, the home crashes instead of showing its modules again. The rebuilt home should come back with its module list, so that a member who simply turns the phone does not lose the screen.

TheClubHomeFragment gets its state through fields that newInstance sets: the BaseHomeActivity and the HomeManager. When the system recreates the fragment itself, newInstance never runs, so those fields are null. onCreateView then goes on using them, which is probably where the rebuilt home crashes. Moving this state into arguments would be awkward, because an activity and a manager are not things a Bundle carries. So I'll take a smaller route. In onCreateView, if activity is null and getActivity() is a BaseHomeActivity, I'll take the activity from there and get the manager from its getHomeManager(). The modules themselves still stay null when the fragment is rebuilt, just as they do for a manager that is not a TheClubHomeManager, and I'll update the newInstance comment to say so.

For the test, in ClubHomeScreensTest, I'll open home(), rebuild the activity with the rebuild helper from ClubMembershipScreensTest, and wait until module_list's adapter reports 6 items. Afterwards the controller should always be paused, stopped and destroyed, so it doesn't leak into the other tests.